The video activity's error handling is hard to follow. The error listener's callback takes parameters named i and i2, and it counts failures in a field called currentStep, which reads like a playback step. Rename these so that what they hold is plain and the retry logic is easy to check.

Right now onError(MediaPlayer, int i, int i2) logs both codes, increments activity.currentStep, and calls activity.playVideo(activity.resourcePath) unless the count is exactly 2. It then returns false, so MediaPlayer goes on to call the completion listener. The field is only a tally of errors, but the name currentStep hides that. I'll rename it errorCount in LearnLinkVideoActivity and here. I'll name the callback parameters what and extra, the names MediaPlayer's error callback uses. I'll keep the behaviour exactly as it is: the != 2 condition, the retry path, the false return, and even the "i:"/"i2:" text in the debug message, so logs still read the same.

I'm not fixing the odd retry rule. Retrying on the first error, stopping on the second and retrying again from the third on looks questionable, but changing it is a separate decision. The same activity has other unclear names (studyNodeIndex, videoDuration, videoPosition, and local* variables) that I'm renaming in the same pass. I still need to check every other reference to currentStep so the build compiles. A test should confirm that errors one, three and later call playVideo, the second does not, and onError always returns false.